The tenor adapter, like its neighbours, calls its helpers through short names that say nothing: `j.e`, `j.d`, `j.a`, `w.o.e.a`, `b0.a.a.a` and `s.h.c.a.b`. To learn what any of them does, a reader has to hunt down the helper. That makes the code slow to review and easy to break.

The adapter should call the standard, well-known library functions for null checks, equality, list creation, debug logging and colour lookup, so the code reads plainly. Behaviour must not change. There are still three tenors, 14, 21 and 30 days, the first one is preselected, the same highlight colours are used, and the same null-check messages appear.

Here is what the adapter does now. The constructor builds `tenors` by passing an array of three `Tenor` objects (14 "14 Hari", 21 "21 Hari", 30 "30 Hari") to `w.o.e.a`, then preselects the first. `onCreateViewHolder` runs `j.e` on `parent`, inflates `tenor_item_layout` and runs `j.d` on the result. `onBindViewHolder` runs `j.e` on the holder and tenor and `j.d` on the `tv_tenor` view, then sets the name. It compares the tenor to `selectedTenor` with `j.a`. On a match it logs "Select: " plus the tenor through `b0.a.a.a` and picks `colorPrimaryText`; otherwise it picks `colorAccent`. It resolves the colour with `s.h.c.a.b`. The view holder constructor also runs `j.e`.

The problem is readability, not a wrong result. These names are unclear. A reader cannot tell from them that `j.e` checks a parameter and `j.d` checks an expression value. Nor can they tell that `j.a` is a null-tolerant equality, `b0.a.a.a` is a debug log, or `s.h.c.a.b` turns a colour resource into a colour int. Every review of this class requires the same detective work.

From how each call is used, I can map it to a named API with the same meaning:
- `j.e` becomes `Intrinsics.checkNotNullParameter`.
- `j.d` becomes `Intrinsics.checkNotNullExpressionValue`.
- `j.a` becomes `Intrinsics.areEqual`.
- `w.o.e.a` becomes `CollectionsKt.mutableListOf`.
- `b0.a.a.a` becomes `Timber.d`.
- `s.h.c.a.b` becomes `ContextCompat.getColor`.

I could instead rewrite in plain Java with `Objects.requireNonNull`, `Arrays.asList` and `equals`. That would quietly change semantics, though. `Arrays.asList` is fixed-size, whereas the list here is probably expected to be mutable. `equals` on `tenor` is not null-tolerant in the same way `areEqual` is. The exception types and messages from the checks would also differ. Mapping one to one keeps the message strings, including the truncated "LayoutInflater.from(pare…" text, exactly as they are. The other adapters (`BillAdapter`, `BankAdapter`, `LocationAdapter`) are getting the same treatment, and matching them keeps the package consistent.

A few edge cases need care:
- The highlight logic must stay two-branch, so a recycled card always resets to `colorAccent`. I am only swapping the comparison and the colour lookup, not the branching.
- `mutableListOf` is a vararg function. Passing the `Tenor[]` from Java hands the array straight in, so the order stays 14, 21, 30.
- `Timber.d` only emits output if a tree is planted. That is probably the same situation the current log call is in, but it is worth confirming that release builds behave as before.

Beyond this class, the imports change to androidx.core's `ContextCompat`, the Kotlin stdlib's `CollectionsKt` and `Intrinsics`, and `timber.log.Timber`. The build needs to declare those dependencies directly rather than relying on them transitively. That still needs a look. Once every caller stops importing `w.t.b.j`, the short-named helper classes may become unused, but I should check the remaining files before deciding whether they can go.

A test should pin down:
- The adapter starts with exactly three items in the order 14, 21, 30, with their names.
- The first tenor is selected before any click.
- Binding the selected position gives the card `colorPrimaryText`, and every other position gives `colorAccent`, including after a rebind that moves the selection.
- A null `parent` or `holder` is still rejected.